In RequestQueue, `poll` and the expiry eviction copy `stats` into throwaway locals (`s`, `s2`) before bumping counters. These aliases add noise and make the bookkeeping harder to read. I want the counter updates written directly, with the queue's observable behaviour and statistics exactly as they are today.

Right now `poll` records `lastPollAt` through `stats` directly but then aliases `stats` as `s` to increment `pollCount`. After a successful `pending.remove()` it aliases again as `s2` to bump `servedCount` and set `detail.served`. The eviction loop does the same with `s` for `evictedCount` and `detail.expired`. Each alias points at the same object the field holds, so writing through `stats` directly gives the same result. The change is purely about readability. The alternative of hoisting one local for the whole method would keep an indirection the code doesn't need, and `lastPollAt` already goes through the field.

The one case where behaviour could differ is if `stats` can be reassigned between two reads, for example by another thread mid-update. I still need to check whether `stats` is final or ever replaced. If it never is, nothing changes. Tests should pin down that `pollCount`, `servedCount`, `detail.served`, `evictedCount` and `detail.expired` keep their current values after a poll on an empty queue, on an expired-only queue (which returns null) and on a queue with a live item.